Exporting favourites leaves database cursors open whenever a lookup finds nothing, for example a favourite exhibitor with no booth location, a location with no row data, a session with no booth, or an export with no favourites. Only cursors whose lookup found a row get closed. Every cursor the export opens should be closed however its lookup turns out, so that repeated exports do not pile up open cursors and leak-warnings.

In the export task, each nested query (locationCursor, boothLocationCursor, boothCursor, and the outer cursor over the favourites) is closed as the last statement inside the block that runs only when the query produced something to read. The guard is probably a null check combined with moveToFirst. When that guard fails, the cursor is never closed. The booths lookup has the same gap. Its boothsCursor is closed inside the success branch, but nothing closes it when the enclosing condition is false.

I'd rather not restructure this into try/finally blocks everywhere, because that would touch a lot of deeply nested code for a small fix. So I move each close() just past the closing brace of its guarded block and keep a null check. That way the close runs whether the cursor was empty or full, and never on a query that returned null. For boothsCursor I add an else branch to the outer condition that closes it when non-null. That branch sits alongside the existing close inside the success path, so I need to check that no path closes the same cursor twice. The outer cursor's close likewise moves out of its block, behind its own null check.

A test should export favourites whose lookups come back empty: an exhibitor without a booth location, a location without rows, and a favourites query with no results. It should then assert that each cursor handed out was closed, for instance via a cursor that records close(). It should also check that the non-empty paths still produce the same export text.